When a user picks a custom date range on the body temperature chart and the end day comes before the start day, the app shows the "select time" error but still switches into period mode and overwrites the current time window. Nothing reloads, so the chart shows the old data while the screen's state describes a range that was refused. After that, the previous and next arrows act as if a period were active. A rejected pick should leave the mode and range exactly as they were. The other chart screens have the same flaw.

In `onDateSet` the first thing that happens today is `dateType = DateType.PERIOD`. Then `startMillis` is set to 23:59:59 on the day before the start date, and `endMillis` to 23:59:59 on the end date. Only after all three fields are written does `startMillis >= endMillis` run, and on failure it only shows a toast and returns. So a reversed pick leaves the activity in PERIOD mode with a bad window and no reload. Later code that reads `dateType` or the millis fields, such as the arrow handlers, then works on state the user never got.

The simplest fix is to compute the two bounds into locals, validate those, and write `dateType`, `startMillis` and `endMillis` only once the range passes. I could instead save the old values and restore them before returning, but that is more code and easier to get wrong than never mutating in the first place. The check itself stays as it is. A same-day pick still runs from D-1 23:59:59 to D 23:59:59, so it passes. Only an end day earlier than the start day is refused. The weight, temperature/humidity, heart rate, blood pressure and uric acid chart activities share the same early assignment and need the same reordering. The uric acid screen names its fields `startTime`/`endTime`.

While here, the comment in the request callback says only the failure path closes the spinner. As I understand this callback, `onFailure` is called after every request, successful ones too, so I'll fix that comment. A test should pin down two things. A reversed range leaves `dateType` and both bounds unchanged and triggers no load. A same-day or forward range switches to PERIOD with the expected millis.